When a download fails partway through reading, for example on a network error, the input stream from the connection is never closed. Failed downloads therefore leak connections and file handles. The stream should be closed whether the read loop finishes normally or throws.

In `Download.run`, the body reads from `uIn` into `bOut` in a loop until `read` returns -1, then calls `uIn.close()`. If `read` or `write` throws, control goes straight to the `catch (Exception e)` block and the close never runs. That leaves the stream and probably the underlying connection open until garbage collection, which adds up when many downloads fail. The fix is to wrap the read loop in try/finally so `uIn.close()` always runs, before `bOut.toByteArray()` and the move to `SUCCESS`.

I considered try-with-resources. But `uIn` is probably assigned earlier in the method, so declaring it in the resource header would mean restructuring more code. A plain finally keeps the change small. One edge case: if `close()` itself throws inside the finally, it can mask the original read exception. Either way it still lands in the same catch and the download fails, so the resulting state is probably unchanged. Whether the `catch` branch or other files need matching changes still needs a look. A test should feed an input stream that throws mid-read, then assert that it was closed and that the download did not end in `SUCCESS`.